Tapping a calendar event in the smartspace cannot open that event in the calendar app, because the events we load carry only a title, a start time and the all-day flag. To open the right event instance, each event needs the calendar's event id and its end time as well. The calendar source test should check that both values come through.

Right now CalendarRepository asks CalendarContract.Instances for only TITLE and BEGIN. It runs one query for all-day instances and one for timed ones, and builds each CalendarEvent from those two columns plus the allDay flag. The test's fake Instances provider serves a matching two-column MatrixCursor. It returns "Holiday" at 1000 when the selection argument is "1" and "Standup" at 2000 otherwise, and it expects the timed list before the all-day one. Opening an event in the calendar (ActionTask kind 7) needs the event id and the instance's end time, and neither is loaded anywhere, so I have to add EVENT_ID and END to the projection and to CalendarEvent. Instances has both columns already, so I can read them in the same query instead of running a second lookup against Events.

I'll append the two columns after BEGIN so that indices 0 and 1 do not move, and read them with getLong(2) and getLong(3). CalendarEvent gains eventId and endTime, both defaulting to 0, so any other code that builds it still compiles. Its startMillis field becomes beginTime, so callers probably need a look. In the test, the fake cursor needs four columns. Each row should get a distinct id and end (7 and 87400000 for the holiday, 8 and 3000 for the standup), so that the assertion proves the values land in the right fields. The refresh-on-notifyChange check stays as it is.